The background picker's item-click handler is hard to read because every access to the adapter's items goes through a manual cast to the background data type, including an unchecked list cast. I want that handler to work with the items directly, with no change in selection behaviour.

Right now, when a background is tapped, the listener clears `isselect` on every item and then sets it on the tapped one, so at most one item shows as selected. It refreshes the adapter and stores the item's `id` in `mSelectId` and its `img` in `url` for the result intent. Every step except the refresh casts `bookBgAdapter.getData()` or `bookBgAdapter.getItem(position)` to `CommunityHistoryBgBean.DataBean`, and the list cast is unchecked. That only helps if the adapter's declared type leaves items untyped.

I'll drop the casts and rely on `bookBgAdapter`'s element type. This only compiles if the field, or the adapter class, is declared with `CommunityHistoryBgBean.DataBean` as its item type parameter, so that declaration still needs a look. I keep using the `bookBgAdapter` field rather than the raw `adapter` callback parameter, because that parameter is untyped and would bring the casts back. The logic stays the same: clear all, select one, notify, and read `id` and `img`. A test should confirm that exactly one item is selected after a tap, and that `mSelectId` and `url` match the tapped item.